The sign-in tests go through a private helper in SignInTest that only forwards its mobile number and password to AppHost.logIn and returns the result. This extra layer adds nothing. Readers have to jump to it to find out what "logging in" means in these tests, and it hides the fact that the shared harness drives the flow. The tests should call the harness directly so each test reads plainly, with no change in behaviour.

At present SignInTest has a private logIn(String mobile, String password) that returns AppHost.logIn(mobile, password) unchanged. It has no setup, defaults or assertions of its own, so it is pure indirection. The four tests that use it are parentLogsInAcceptsTermsAndReachesDashboard, employeeWhoAcceptedTermsGoesStraightToDashboard, rejectedLoginsStayOnLoginScreen and the later test that logs in with the mother's emailed password. All the other harness calls in these tests already go straight to AppHost: waitFor, startNext and dialogMessage. So the login step is the one place that reads differently. I could keep the wrapper and give it a purpose, for example folding in the waitFor(AppHost::startedActivity) that most callers make next. But rejectedLoginsStayOnLoginScreen does not wait for a started activity. A richer helper would need a flag or a second variant, and that is more surface than the tests need.

I will delete the wrapper and have every call site call AppHost.logIn with the same arguments. The rejected-login test still gets back the Activity it assigns to login, because the wrapper's return type and value were exactly those of AppHost.logIn. The other callers ignore the return value, as before. Nothing outside this file depends on a private method, so nothing else has to change. No new test is needed: the existing assertions on TermsAndConditionsActivity, NewDashboardActivity, the enter_login_details dialog and the empty sessions table should pass unchanged. That shows the refactor keeps behaviour.